The timing utilities help with delays but have no way to keep a value only briefly. There is also no way to let an action run at most once per interval. Screens such as the Steam settings page need both: remembered state that lapses after a set lifetime, and repeated triggers that do not fire too often. Add small helpers for these next to the existing timing code.

The `Timing` object holds timing constants such as `DEFAULT_MILLIS`, but nothing for time-bounded state. Callers that want "remember this for N ms" or "do this at most every N ms" would each keep their own timestamps, probably the way the new prompt code keeps `promptShownTimes`. I add two small classes. `ExpiringValue` stores a value with its set time and returns null from `get` once `SystemClock.elapsedRealtime() - setAt` reaches `lifeMillis`. `Throttle` runs the action on the first call and again only when at least `intervalMillis` has passed since the last run.

I use `elapsedRealtime` rather than wall-clock time so changes to the device clock cannot stretch or cut the windows. Both bounds are strict less-than, so at exactly the limit the value counts as expired and the throttle lets the action through. `lastRun` is nullable so the first call always runs. A skipped call does not reset the timer. Neither class is synchronized, so both are meant for single-thread use. Tests should pin the first run, suppression inside the interval, a rerun at the boundary, null before any set, and expiry at exactly `lifeMillis`.